The weibo detail screen's activity no longer builds. The shared utilities and the detail presenter and view it uses have moved to new names: the status-bar helper, the login check and login launch, the presenter's lifecycle and loading entry points, the view's refresh and orientation hooks, and the menu callback. The activity still calls the old names, so it fails to compile and the detail page cannot ship. The activity should call the current APIs so the page builds and keeps its behaviour: login gating, first-load versus reload, pause and resume handling, the page id fallback, and the copy menus.

The activity is stale at most points where it touches its collaborators. In onCreate it initialises ActivityHelper from the wcfc util package, wires the presenter through attachView, setCompleteListener and start, and then calls bindData, which calls contentView.initView. The resume path calls contentView.onResume. checkPermissionAndLoad gates on LoginUtils.isLoggedIn and requestLogin. loadData uses requestData, needReload and resetData. onPause, getPageId, onConfigurationChanged and onStop each call one more presenter or view method by its old name. The two copy menus call presenter.copyToClipboard and implement a second onMenuItemClick(String, View) overload.

None of those names exist any more, so I have to change the call sites, not the APIs. Those APIs are already changed in the other classes. DetailPresenter now gates on LoginUtils.isTypeTwoAccount and LoginUtils.launchLogin. FeedPresenter imports StatusBarHelper from the wcff utils package. ForwardListPresenter copies through setCards and getCards. Putting the old names back as aliases would split the codebase across two vocabularies. Bringing the activity in line is the smaller and more consistent fix.

Most of the mapping is one name for one name, and I keep the structure of each method. onCreate keeps its order: the view is created before createPresenter, the presenter gets the activity, the error handler is set, then the delete handler, then showContent, then bindData. This matters because the comment says the presenter is started before the view's call in bindData. The comment mentions "start", so it becomes slightly stale; I leave it. loadData keeps its firstLoad branch. On later loads it asks checkCurrentUserChanged, and if that is true it calls refreshCurrentUser and then refreshContent. This is the same shape as the old needReload, resetData and requestData sequence. getPageId keeps the "30000275" fallback for when the presenter is null and otherwise returns getAdSlotId. onConfigurationChanged still notifies the view through onOrientationChanged before calling super. onStop calls commitChanges, and the widget-launch finish that follows it is unchanged.

A few mappings need more care. onPause now goes through contentView.getHeader().onPause(), which is narrower than the old view-wide onPause. The view probably no longer exposes a top-level pause, but I want to check that nothing outside the header depended on it. The copy menus now call setCards with the header text and presenter.getCards(). That matches how ForwardListPresenter copies, but the names do not obviously describe copying, so I should read setCards to confirm it still puts the text on the clipboard. The listener's second callback becomes onChoiceClick with the same (String, View) signature and stays empty. The login check is now isTypeTwoAccount, as in the presenters. Whether that treats every logged-in user the same way the old check did also needs a look.

Other code is affected too. Every other caller of ActivityHelper, isLoggedIn, requestLogin, or the old presenter and view methods has to be moved over as well. FeedPresenter and ForwardListPresenter are already being moved, and the rest still need a search across the project. The DetailWeiboContract interfaces must declare the new presenter methods, because the activity holds a DetailPresenter typed through that contract.

A test should pin down the behaviour around these calls, not the names. First launch while logged in should call refreshContent exactly once. A later resume with the same user should not reload, and a resume after a user change should refresh the user and then the content. A logged-out resume should launch login instead of loading. getPageId should return "30000275" before the presenter exists. A widget launch should finish the page in onStop. The copy menu should put the retweet or reason text where the user expects it.